The pay beans' list getters clean their lists through helpers with unclear or inconsistent names: `j.a` here, and `ListUtils.sanitize`, `check`, `clean`, `normalize` and `k.a` elsewhere. Getters should share one clearly named helper that drops null elements Gson may leave, so readers can tell what each getter does.

Today `ConfirmDialog.getButtons()` first defers to an installed patch through `PatchProxy`. Otherwise it passes `this.buttons` to `j.a` and returns the stored list itself, which is null when the JSON had no buttons. The name `j.a` says nothing about what it does. It probably strips null entries, which is what the sibling beans' helpers seem to do under other names. I want one shared utility whose method name states the behavior: remove null elements in place and leave a null collection alone. Then every bean getter calls that, and the comments name it.

I keep the behavior exactly as it is. I am not switching to returning a copy or an empty list, because callers rely on getting the same instance, and null must still pass through. The patch branch and its hash stay untouched. Removal goes through the iterator, so the list Gson builds must support removal, which is probably an `ArrayList`, but that still needs a look. The other beans need the same import and call swap. A test should pin down three things: JSON like "[null, {...}]" yields one button, repeated calls return the same instance, and a missing buttons field still returns null without error.